Our view models run use cases through a shared helper that takes the use case as its first argument, for example execution(getShippingMethodByKindUseCase, params, onSuccess = …). The calls read back to front, and they are not uniform: some screens pass the success callback as onSuccess, others as uiAction, and others pass it by position. Every call site should instead read as the use case itself being executed with its params and callbacks, with one name for the success callback everywhere. Screen behaviour must stay exactly as it is today.

Today every view model launches a coroutine, usually on ioCoroutineDispatcher, and calls execution with the use case, its Params and callbacks. In this drop point view model that covers the pickup availability check, the drop point search, saving the selected drop point, the debounced address autocomplete, and the pickup shipping change. That last one uses the value-returning form: it fetches the pickup method, then passes it straight into SaveSelectedShippingMethodUseCase.Params and emits NavigateToPickup only in the save's onSuccess. OldPickupViewModel calls the same helper with named arguments useCase and uiAction, while OldDropPointViewModel passes its callbacks by position, so the helper's shape is spelled three different ways.

I want to turn execution into an extension with the use case as receiver, probably still declared in the shared base view model so it keeps whatever scope and error handling it uses now. I also want its success callback named onSuccess. Keeping a free function and adding named arguments everywhere would not fix how the calls read, and it would leave the uiAction spelling in place. Parameter order after the receiver has to stay params first, then the success callback, so the positional call sites keep working. The value-returning overload needs the same receiver form and must still return a nullable result, because the caller passes a null shipping method on unchanged.

Every view model that uses the helper has to move over together, since the old form goes away: this one, OldDropPointViewModel, FastSintViewModel, OldPickupViewModel, and probably more that I still need to check. Tests should confirm that behaviour did not change. The pickup flag still follows whether a method came back, NavigateToDropPointForm and NavigateToPickup still fire only on success, and autocomplete still runs after its delay. Existing view model tests should pass with no edits beyond any mocks of the helper's old signature.